In UsbHostCheckListener's click handler, the result of the USB host feature check lives in a local called `yes`, which says nothing about what it holds. It should get a name that states its meaning, so the branch picking the message is clear to anyone reading or changing it. Behaviour must not change.

The handler gets the PackageManager from owner.activity and queries FEATURE_USB_HOST through hasSystemFeature. It stores the answer in a boolean named `yes`. If the query throws, it logs the exception and sets the flag to false. It then shows one of two OK messages depending on that flag. The logic is fine, but `if (yes)` reads poorly: you have to trace back to the assignment to see what is being affirmed. Renaming the local to `hasUsbHost` makes the condition self-explanatory. The name follows the feature constant, so it won't mislead if more checks are added later.

This is a pure rename. It covers the declaration, the assignment in the try block, the false fallback in the catch, and the `if`. The comment about a failed query counting as no support stays accurate, and both message texts stay untouched. Since the variable is local, nothing outside this method depends on its name, and no test needs new expectations.